The homework list's pass check only looks at the last item. Each pass overwrites isComplete, so one failed item earlier in the list is ignored if the last one passes. An empty list keeps whatever isComplete held before. The pass dialog should appear only when every item's completion rate is strictly above its threshold.

Right now isDataDabiao loops over shopTypeBeans and sets isComplete to true or false for each item in turn. Only the final item decides the result, and an earlier failure is lost. When the list is empty the loop never runs, so a stale value from an earlier check chooses which dialog shows. The comparison itself, completeRate strictly greater than moreThanScore, is correct and has to stay, so a rate of 80 against a threshold of 80 still fails.

I'll start isComplete at true only if the list is non-empty. Then I'll change the loop so it can only ever set the flag to false, using the inverse test of completeRate <= moreThanScore. An empty homework then counts as not passed. I'd rather do this than add a break or a separate counter because it keeps the loop short. Tests should cover a failure followed by a pass (not passed), the rate equal to the threshold (not passed), all items above their thresholds (passed), and an empty list (not passed).